The SDK parameters cannot carry a callback for organic-traffic prejudgement, and they have no place for the device-ID service's app key or its callback. Integrators need to supply the prejudge callback through the builder, and SDK code needs to read all three values from the parameters.

SceneAdParams holds the SDK configuration: protected fields that the builder of its subclass i writes, plus public getters such as getTargetActivityClass and getOaid. Callbacks like the login callback and the request-params provider already live here. Nothing yet holds a prejudge callback or device-ID settings, so code that needs them has nowhere to read them from. I add protected fields for a PrejudgeCallback, a device-ID app key string and a DeviceIdCallback, each with a getter, and I import both callback types from the unnamed package.

Only the prejudge callback gets a setter on i.Builder. It follows the existing pattern: it writes params.prejudgeCallback and returns the builder. That method is another overload named a, and the builder's a() already builds, so I need to check that this overload does not clash with the others. Nothing in the program supplies the device-ID key or callback, so those getters return null for now. I note that in a comment, and callers will probably need null checks. A test should confirm that a callback set on the builder comes back from getPrejudgeCallback after the build, and that the device-ID getters return null.